Push message types are compared against bare string literals ("0", "1", "2", "3") throughout the launcher: in the push receiver, the message adapters, the message fragment, the main activity and the third-party video receiver. Nobody can tell what each number means, and a typo or a renumbering would silently break handling. Give each message type one shared, readable definition and use it in every one of these places.

In PushMessageReceiver, onReceive branches on the JSON "type" field. "0" reads content and source and stores a plain message. "1" reads a file URL and stores a wallpaper message. "2" handles an APK or upgrade. Other places reuse the same magic strings, and they add "3" for video. The meaning of each code lives only in scattered comments, such as the one in MessageInfoAdapter. I want named constants: PUSH_TYPE_TEXT, PUSH_TYPE_WALLPAPER, PUSH_TYPE_APK and PUSH_TYPE_VIDEO. They belong in MessageInfoManager, since that manager already owns message storage. Every comparison then points back to one definition, and I don't need a separate constants class.

The constants must keep exactly the current string values. Stored messages and the push server still use "0" to "3". In PushMessageReceiver, comparisons stay as constant.equals(type), so a null type still matches nothing there. The adapters, FragmentMessageInfo, ActivityMain and LauncherModel (which builds video messages itself) all get the same treatment. A test should pin each constant to its current literal, so a value can't drift and break existing data.